Curation pages log interactions under a page identifier, but the PageIdentifiers enum cannot be passed where a generic page identifier is expected. Code holding an enum value has to unwrap it by hand. The enum should be usable directly as an interaction-logging page identifier, yielding the same string it logs today.

Today PageIdentifiers is a plain enum. Each constant wraps a string in mPageIdentifier, and getName() returns that string. Elsewhere there is now a small PageIdentifier interface with a single getIdentifier() method. UnresolvedPageIdentifier implements it, and InteractionLogger2 extends it for curation pages, with a doc comment saying PageIdentifiers values are instances of it. The enum does not implement InteractionLogger2 yet, so that contract is not met and callers cannot hand an enum constant to interaction-logging code.

I'll make the enum implement InteractionLogger2 and add getIdentifier() returning mPageIdentifier. I'm keeping getName() rather than renaming it, because existing callers probably still use it and the two should agree. Enum constants can implement interfaces without trouble, and the interface has no default behaviour to clash with. A test should pin that getIdentifier() equals getName() for several constants, for example ASSISTED_CURATION returning "assisted_curation".